The practice question screen misbehaves in several ways. When the user taps a number several cells away in the number strip, the strip moves by only one cell instead of following to the selected question. Pressing submit when no question has loaded can submit an empty answer set. If a request fails with a plain-text or non-JSON error body, the progress indicator never goes away. Options past the fourth one record a stale letter instead of their own. The screen should track the selected page, never submit nothing, always clear the progress indicator on failure, and label every option correctly.

In onPageSelected, the code compares currentPosition with the new position and calls changeHorizontPosition with currentPosition plus or minus one. That works for a single swipe. It goes wrong whenever the pager jumps several pages at once, which happens when a number in the strip is tapped. The strip then ends one cell from the old spot while the pager shows a page further away, and the highlight and scroll fall out of step. The fix is to pass the real target, position, in both branches. The direction check can stay, because it still skips the call when the position has not changed. currentPosition is still updated afterwards, before notifyDataSetChanged, so NAdapter highlights the right button. PracticeAnalyticalActivity has the same one-step logic and needs the same fix.

The submit handler counts filled slots into sCount and submits directly when sCount equals aListSize. When no question has loaded, both are zero, so the equality holds and an empty answer string is sent. The comment already says that with nothing answered the click should do nothing. A guard that aListSize is greater than zero makes the code match that. I keep the partial-answer confirmation path as it is.

Each network callback overrides only the onFailure variant that takes a JSONObject error response. When the server returns a body that is not JSON, or no body at all, the string variant of onFailure fires instead. That variant never calls hideProgress, so the spinner stays up. I override the string variant in each callback in this file. Each override calls super, hides the progress and logs responseString, mirroring the existing handler. I considered moving this into a shared handler class, but every call site builds its own anonymous handler, so adding the override locally is smaller and more consistent. The same override belongs in the fragments and activities that follow this pattern: ConsolidateFragment, RandomFragment, ComprehensiveFragment, CreatePracticeActivity, SettingSubjectActivity and PracticeAnalyticalActivity.

In the option adapter, a selected option sets chooses to A through D for positions 0 to 3 only. Any later position keeps whatever chooses last held. Because the stored answer is built while drawing as "questionId_letter", a fifth option is saved under a wrong letter. For positions beyond 3, I compute the letter as 'A' plus position, so position 4 gives E. The explicit branches for the first four stay, since their results agree with the formula.

Some edge cases need care. On a tap from position 0 to 7, the strip should now land exactly on 7. Stepping by one page should behave as before. If the answer list is still empty when the user presses submit, nothing should happen and no dialog should appear. For the failure paths, a string-body failure has to clear the progress in every request: loading, submitting and the other calls.

Tests should pin down these cases. Jumping the pager by several pages should leave the strip's highlighted index equal to the selected page. Submitting with an empty list should send no request. A string failure should dismiss the progress. Selecting the fifth option should store the letter E.